The node marker icon getters on INFVHelper each take an unnamed-purpose boolean: b in the interface, flusso, detailed or isFeasible elsewhere. Readers can't tell what true selects. The parameters should say what they mean, consistently through the call chain, without changing which icon is returned.

In FVHelper, the flag picks the variant. For getnodeIncludeIcon and getnodeExcludeIcon, true gives the WORKING or WORKING2 SVG and false gives PROTECTED or PROTECTED2. For getnodeSourceIcon and getnodeDestinationIcon, true gives SVG_NODE_BIDI_SRC_DST and false gives the plain source or destination icon. So the flag means two different things. I'll name it isWorking for include/exclude and isBidirectional for source/destination, instead of one shared name. The interface's javadoc about "two variants" can stay, since the names now carry the meaning.

This is a rename only, so behaviour must not change and no signatures change type. I have to follow it through every place the flag passes. That means FVHelper, the FunctNetMapNode wrappers that take detailed, and FvMapGraph's attachSource, attachDestination and getSrcDstIcon, which take isFeasible. It also means IFvGmplsNode.attachDestination. The name isFeasible was wrong there, because the value ends up choosing the bidirectional icon. Callers that pass literals probably deserve a look to check they mean bidirectional. No new tests are needed beyond confirming the build compiles and icon selection is unchanged.